The comment detail screen cannot be opened through ARouter. Nothing registers it under a route path, so navigation by path fails, and so does any cross-module jump to it. Several other screens and services in the app have the same gap. The comment detail screen needs a stable route such as "/home/bookcommentdetail" so it can be reached by path.

BookCommentDetailActivity already uses ARouter's @Autowired for its injected fields, so it clearly expects to be launched through the router. Without a @Route annotation, though, the annotation processor generates no route entry for it. Any ARouter.build(path) call that targets it probably finds no route, and the activity can only be started with an explicit Intent. The same gap exists for the reading, publish, reply, search and settings screens, the shelf and library fragments, and the JSON SerializationService. The @Autowired injection of object types needs that serialization service to be registered as well.

The fix is to annotate the class directly with @Route(path = "/home/bookcommentdetail"). I keep the "/home" group to match its neighbours and import the annotation. Adding a manual route table would duplicate what the processor generates. The other classes get routes in their own groups ("/home", "/user", "/service"). Whatever callers build the path must match this string exactly. A test should check that navigating to the path resolves to this activity and that the @Autowired extras arrive.